API-level checks in the app cache scan compare SDK_INT against bare numbers (23, 26), and the Oreo compatibility annotation does the same. The numbers hide which Android release each branch targets. Checks should name their release so readers and lint can follow them, with scan behaviour unchanged.

In AppCacheScanTask there are two version checks. One gates the API 23 path, where the cache folders of other apps are grouped into a single SystemCache23 entry under the cache root. The other, at API 26 and up, sets systemScanned to true without waiting for callbacks. Both compare Build.VERSION.SDK_INT against raw integers, and OreoCompat's @RequiresApi uses a bare 26. I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. That keeps the >= comparisons exactly as they are, so behaviour on every device stays the same. I'm not adding a helper like isAtLeastO(), because two call sites don't justify it and the named constants are already self-documenting.

OreoCompat needs an android.os.Build import. There are probably other files with literal API numbers, and they need a look for the same cleanup. No new test is required, since this is a pure rename. Any test that checks systemScanned is set early on API 26 should keep passing, and the grouping on 23 should stay the same.